Exporting a contact as a vCard fails with an IOException when the contact's name contains a path separator such as a slash, for example "Sales/Marketing". Such contacts should still export, into a file sitting directly in the cache directory. The writer should also always get closed.

Today the vCard file is named `contactName + ".vcf"` and passed to `fileInDirectory` under `SynthesisApplication.getCacheDirectory()`. Per the current comment, a name that resolves outside the cache makes that call throw IOException. A slash in an ordinary name is therefore enough to break export. Separately, `writer.close()` runs only if `write` succeeds, so a failed write leaks the `FileWriter`. I'll replace `File.separatorChar` in the file name with an underscore rather than rejecting the name, because the name is user data and just needs to map to a flat file. `fileInDirectory` stays as the check. The write goes into try/finally.

Edge cases: a null name still yields "null.vcf". Two names differing only by separator versus underscore now map to the same file, and a later export overwrites the earlier one, as the same-name case already does. Only the platform separator is replaced, so the other slash character on Windows probably still needs a look. `Employee` and `Company` build their files the same way and need the identical fix. A test should export a name containing the separator and assert that the file lands directly in the cache with an underscore and that no exception is thrown.